The card scan list dialog still overrides hooks and calls helpers that no longer match the shared dialog base and recycler utilities, which now use consistent names. It needs to build against them again, while still sitting at the bottom, closing on an outside tap and closing from its close button.

Today CardScanListFragment overrides getHeight to return 80, overrides isCancelableOutside, sets up rvScanList through RecyclerUtils.initRecyclerView, and calls close() from onCloseClick. The shared BaseDialogFragment now describes its window through getGravity, isCancelableOnTouchOutside, isFullWidth and related hooks, and the other screens are moving to RecyclerUtils.initLinear. So these overrides and calls no longer line up. The 80 returned from getHeight is odd as a height. It equals Gravity.BOTTOM, so I read it as meant to pin the dialog to the bottom, and it belongs under getGravity. I keep the literal and only move it, so the value itself does not change.

The outside-cancel override keeps returning true under the new name. initLinear takes over the plain vertical list setup. The close button should go through dismissDialog(), which is probably the base class's dismiss path now, though I still need to confirm it. The argument reading in initView, where a missing key reads as 0, stays as it is. A check should confirm the dialog opens at the bottom, that a tap outside and the close button both dismiss it, and that the list lays out vertically.